The loop-detection check in the iOS template model no longer matches the anchor source type. Its looping flags are now read as properties, and the checks still call them as methods, so the template code does not build. hasLoopItem should keep answering the same question as before: does any video effect, giphy, text, sticker, mosaic, PiP or sound content have an absolute or relative looping anchor? Templates without an anchor must still count as non-looping, so that loop expansion behaves as it did.

Today hasLoopItem in TemplateIOS goes through each content collection and calls isLoopingAbsolute() and isLoopingRelative() on the optional anchorSource. Each result is compared with true, so a null anchor counts as not looping. giphyContents, stickerContents, mosaicContents and pipContents are nullable, so their any calls are null-safe and also compared with true. videoEffectContents, textContents and soundContents are called directly. The anchor source type now exposes these looping flags as properties, so the call syntax no longer compiles.

The fix is to read isLoopingAbsolute and isLoopingRelative as properties and keep the rest of the expression unchanged. That means the same safe calls, the same == true comparisons and the same mix of nullable and non-null collections. I thought about pulling the repeated lambda into one helper, since the same condition appears seven times. I am keeping the edit to the access syntax so the logic clearly stays the same. Any other callers of these flags probably need the same update, and I still need to search the project for them. Nearby, the template metadata accessors for influencer, description and source link now return nullable types, which suggests the parsed model is being loosened. Callers of those accessors may need null handling too.

A test should pin down the behaviour. A template with no anchors, or only non-looping anchors, gives false. A single content of any kind with an absolute or a relative looping anchor gives true. The nullable collections set to null must not throw.